The snapshot-state holder goes by several interchangeable aliases across the code, such as ValueState, StateHolder and MutableValueState. All of them mean the same MutableState<Any?>. This makes it hard to tell whether two holders are the same type. Every use should name the one library type, so there is a single clear spelling.

In SwitchLambda6, the size lookups cast sizeMap entries to ValueState?. The suggestion-click case casts the callback's queryState to StateHolder before calling emitValue. Both aliases resolve to androidx.compose.runtime.MutableState<Any?>, as do MutableValueState, MutableStateHolder, MutableValue and ObservableValue. Nothing in behaviour depends on the name, but readers can't see that these are one type. I'll cast to MutableState<Any?> directly. The shared alias file already declares a generic MutableState<T> alias, and the other casts can rely on it.

Once every user is switched, the redundant aliases leave the alias file. That includes the State<Any?> ones (ObservableState, StateHolder2), MutableStateValue<T> and ComposableLambda2. Their users in other files, such as ListingSearchLambda, StateDelegate, RangeChangeHandler and DateSelectedCallback, are rewritten the same way. Any file still naming an old alias will stop compiling, so a full build is the real check. The casts stay unchecked as before, and no runtime behaviour changes. Whether emitValue still resolves on MutableState<Any?> needs a look.